Three problems with the reset countdown on the installer access connected-modules list. When a module's reset countdown ends, the reset button comes back, but the update button stays hidden until the row is bound again. The "reset sent" dialog can show a stale time, or 0, instead of the time the server just returned for this reset. The countdown timers also keep running after their rows scroll off, are recycled or the list goes away. They should stop when the row leaves the screen and resume when it returns, so no timer drives a row it no longer belongs to.

Each ViewHolder keeps a TaggableCountDownTimer in mResetCdt. In the branch where no countdown should run, that method, probably updateResetTimer, cancels and clears the timer, makes the reset button visible according to resetAllowed(), and clears the timer view. It never touches the update button. The existing comment admits this: the update button keeps whatever visibility bind gave it until the row is bound again. So a row can end up with the reset button back and the update button still missing. I'll restore the update button in the same place, using mHideUpdateBtn the same way bind does, so the rule for both buttons matches bind.

The dialog problem is a race. When the reset request succeeds with timeFromServer >= 0, the code calls refreshResetStatus(), then notifyDataSetChanged(), then showResetSentDialog(). The dialog reads mResetStatusResponse for the module's serial, but refreshResetStatus updates that asynchronously. The dialog therefore usually sees the previous response, or nothing, and shows a stale time or 0. The response already carries the correct value, so I'll store timeFromServer as an Int in a new holder field and have the dialog use it first. It falls back to the stored status and then to 0 as before. Waiting for the refresh to finish before opening the dialog would also work, but it means more plumbing and a delay for a number we already have. The minute and second formatting stays as it is: above 60 seconds it shows whole minutes, and exactly 60 still shows seconds.

The timer lifetime problem comes from the adapter having no view lifecycle hooks. Timers are only cancelled inside the holder's own logic. When a holder is recycled or detached, its timer keeps ticking and can write into a view that now shows another module. I'll cancel and null mResetCdt in onViewRecycled and in onViewDetachedFromWindow. In onViewAttachedToWindow I'll call holder.updateResetTimer() so a row that comes back on screen recomputes its countdown from current state rather than from a timer that kept running. In onDetachedFromRecyclerView I'll walk the RecyclerView's current children and cancel each holder's timer, since those holders may not get the per-view callbacks. The safe cast to ViewHolder keeps any other child type from throwing.

Edge cases: detach and recycle can both fire for the same holder, so cancelling has to tolerate a null timer, which the safe call does. On reattach the holder still has its module, so updateResetTimer should have what it needs, but I still need to check that it copes with a null mModule. mResetCdt must stay reachable from the adapter, which it is as a public var.

Tests should check four things. After a countdown expires, the update button follows mHideUpdateBtn and the reset button follows resetAllowed(). The sent dialog shows the time from the server response even when the stored status holds an older value or none. A recycled or detached holder has no running timer. Reattaching a row with a pending reset starts its countdown again.